When the app is killed in the background while a plan's action steps are open, and the user comes back to it, the steps screen comes back broken: it can lose the item it was showing, show another plan's steps, or fail to tell the plan list underneath that a step changed. The same can happen when two of these screens exist at once. Each steps screen should keep its own plan item and position across re-creation, and a status set there should still update the plan list beneath it, even after a process death.

Today ViewActionFragment keeps its arguments in static fields. newInstance writes the listener, the IdpsItem, the position and a sized statusArray into statics and then returns a bare fragment with no arguments. So every instance reads whatever the latest call wrote. After a process death the statics are gone: the system re-creates the fragment through its empty constructor, mIdpsItem is null, mApiListener is null, and the step-status post has nowhere to report. Even without process death, a second newInstance call overwrites the first screen's data.

The fix is to make these instance fields and carry the data through the fragment's own saved state. I'll put pos and the item in the arguments Bundle. The item is an IdpEntity.IdpsItem, and I'd rather not make it and its nested steps Parcelable or Serializable right now, so I'll serialise it to a JSON string with Gson and parse it back in onCreate. That keeps the entity untouched and works as long as Gson can round-trip it, which is probably fine since it already comes from a JSON API, but nested types still need a look. statusArray then gets sized from the parsed item in onCreate, ahead of onActivityCreated, which fills it.

The listener can't go in a Bundle. The caller passes itself as UpdatingApiListener, and in practice that's the plan-list fragment, so I'll register it as the target fragment. The fragment manager saves and restores the target reference, so a re-created instance gets the re-created plan list back from getTargetFragment, and I read it in onCreate. Holding it in a field also means a network reply that lands after the user left the screen still reaches the listener. The cast to Fragment in newInstance assumes every caller is a fragment; I need to check all callers of newInstance to confirm that, otherwise it throws. setTargetFragment is deprecated in newer AndroidX, and a fragment-result API would be the modern choice, but it would change the listener contract and the callers, so the target is the smaller step for now.

Edge cases: if arguments are missing, the fields stay at defaults, though newInstance always sets them. mIdpsItem stays public but is no longer static, so any other code that read ViewActionFragment.mIdpsItem statically will stop compiling and has to be found and pointed at the instance instead.

The test should open a plan's actions, simulate process death and restore the activity with the steps fragment on top, then change a step's spinner and wait for the plan list beneath to show "Completed". That pins down both that the item survives re-creation and that the restored target listener still receives the update.